When the ZJJG platform accepts an upload request but never answers, the rebar record should not be treated as uploaded. Today the upload thread does not clear its result before each send, so if the reply never comes the record's outcome probably depends on whatever an earlier record left behind. The record could then be marked as uploaded. Wanted: a silent platform counts as a failure. The status should read "上传失败" and the record should stay unmarked, the same as with a wrong token.

In Thread_GJUploadToZJJG, each record's map is built and serialized, and Util_NetWorks.uploadZJJGHTAndGJ is called with an observer. That observer presumably sets m_bUploadResult when a reply arrives. The thread then waits, and by the test's account it gives up after 20 s. Nothing resets m_bUploadResult before the call, so on a timeout the flag keeps its earlier value. If an earlier record succeeded, a silent platform would probably be taken as success. The smallest fix is to set m_bUploadResult to false right after building the JSON and before the call. Then only an answer can turn it true. I prefer this to adding timeout-specific handling in the observer's error path, because a reply that never comes may never reach onError at all. Resetting per record covers that case and any other missing answer.

The existing ZJJG test already checks the no-serial-number case and the wrong-token case. I extend it with a third step. I enter a token, switch the fake server so it accepts the request and never replies, and click upload again. The test then waits until the status text is non-empty and asserts "上传失败". It also asserts that exactly one more request reached the server and that the flag for "Z3" is still not 2. The server's silent switch has to be reset to false in setup so other tests get answers. The fake server itself needs that mode, which I still have to wire in.

One knock-on effect: Ui.until fails after 20 s, which equals the upload wait, so the new wait would fail the test. I raise it to 30 s to leave headroom. I also drop the job numbers from the class comment, since they no longer describe it.